SectionDetailBean is an empty class, so a section detail response keeps none of its data. Screens that show a section's author, large icon, body content and name have nothing to read. The bean should carry those four values so the UI can display them.

Right now SectionDetailBean in com.galmelix.dhealth.data.bean declares no fields at all. Whatever populates it from a response, probably a JSON mapper, has nowhere to put the values. Anything that tries to show a section's details gets nothing back. Several sibling beans have the same gap: TitleInfo and LeftResultBean are empty too, and others are missing an id or a getter. So I'm filling these in together, and callers will probably need a look once the accessors exist.

I'll add four String fields, author, bigIcon, content and name, each with a plain getter and setter. That matches the style the other beans in this package use. The field names have to match the response keys exactly, because that is how a mapper would bind them. Unset values stay null, so callers should expect that. A test should deserialize a sample section payload and check that each of the four getters returns the value from that payload.